The floating-window activity test feeds the activity only a two-line script. That is far too short to exercise scrolling in the floating script view, so the test says little about how real scripts behave. The test should use a long script and check that it reaches the floating service unchanged.

Right now the test's open() helper fills a ScriptWordData with the text "A script for the floating window\nsecond line". A later assertion checks that the started FloatingScrollViewService intent carries that same string as the "content" extra. A two-line script probably never overflows the floating view, so the test cannot show anything that depends on the content being longer than the window.

I'll build one long script once, as a static constant: the line "A line of the floating script\n" repeated 300 times. To get the repetition I replace the NULs in a new char[300] array. The setup and the assertion will both read from that constant, so the two can't drift apart the way two copies of a string literal can. The check on the service extra then also confirms that a large payload passes through the intent without being truncated or changed. The start-service and home-category assertions stay the same.